When playback is paused, the current-time display blinks. If the user leaves the radio screen while it is paused, the blinking keeps running in the background. Leaving should stop the blink, and returning to the still-paused screen should start it again.

Pausing starts a blink on time_current that toggles the view's visibility on the main looper. The teardown path, where the activity unregisters the broadcast receiver, unbinds the service and clears audioService, never stops that blink, so it keeps posting visibility changes after the screen is gone. The obvious place to stop it is that same teardown block. Adding blink.stop() there keeps it beside the other cleanup, and I don't need to track it anywhere else. For the return trip, I expect the normal resume path to see the paused state and start the blink again, but I still need to check that the restart really does.

The test plays the first row and taps pause. It then drives the controller through pause and stop and records the visibility of time_current. After idling the main looper for 500 ms, the visibility must be unchanged. Next it restarts, starts and resumes the screen and records the visibility again. After another 500 ms idle, the visibility must differ, which proves blinking resumed. The test checks that the visibility does or does not change, not a particular value, so it doesn't rely on which blink phase the view happened to be in.